The city-selection view model, and several sibling view models and services, call RxJava and RxRelay through single-letter method names such as `a()`, `b()`, `c()` and `d()`, and use a subscriber type named `l`. These names do not match the libraries' documented API, so the reactive pipelines are hard to read and review. I want every one of these calls to use the libraries' real, named API, while loading-state ordering, the threading of each stream and teardown stay exactly as they are now.

`CitySelectionViewModel` creates its relays with `PublishRelay.a()`. It checks `subscriptions.b()` in `deinit` before unsubscribing. The city fetch is wired as `subscriptions.a(service.getAvailableCities().b(new l<CityListResponse>() {...}))`, and `getErrorMessage` is built from `Observable.a(...)`, then `.b(io)`, `.a(mainThread)` and `.d(Func1)`. The logic is sound, but a reader has to guess what each letter means. `a` alone stands for relay creation, adding to a `CompositeSubscription`, `Observable.create` and `observeOn`, depending on the receiver and argument.

Overloads drive the mapping, so I work it out call by call from the receiver and argument types, not by search-and-replace. On a `CompositeSubscription`, `a(sub)` is `add` and `b()` is `hasSubscriptions()`. On an `Observable`, `b(Scheduler)` is `subscribeOn`, `b(Subscriber)` is `subscribe` and `a(Scheduler)` is `observeOn`. `d(Func1)` is `map` and `c(Func1)` is `flatMap`. Statically, `Observable.a(OnSubscribe)` is `create`, while in the sibling code `Observable.a(Throwable)` is `error`. The type `l` is `Subscriber`, both in anonymous classes and in casts like the one inside `emitLocation`. I use the library names directly. A local alias or wrapper would only add a layer that still hides the real calls.

The behaviour has to stay the same. `loadingState` still gets `INIT_LOADING` before subscribing. `deinit` still unsubscribes only when there are subscriptions. `getErrorMessage` still subscribes on io and observes on the main thread. The same treatment is needed in `CnDealersSearchResultsViewModel`, `PickupService` and `WebViewModel`. There, `BehaviorRelay.a("")` becomes `create("")` with its default value kept, and `PublishSubject.a()` becomes `create()`. `disposables.a()` becomes `dispose()`; I still need to confirm that receiver's type. Other call sites probably use the same letters and need a look too.

Tests should pin down three things. First, `loadingState` emits `INIT_LOADING` even when `getAvailableCities` fails at once. Second, `deinit` unsubscribes the composite only when it holds subscriptions. Third, `getErrorMessage` emits once and completes, and runs on the supplied io and main-thread schedulers; test schedulers make that checkable. A compile against the real library jars also confirms that every letter maps to an existing method with the right overload.